The synthetic defaults constructor of NDownloadDrawOverlayPermissionLayout uses meaningless parameter names (i, i2, defaultConstructorMarker). That makes the mask logic hard to follow next to its comment. Rename them so the signature says what each argument means, with no change in behavior.

The constructor takes a Context, an AttributeSet, two ints and a DefaultConstructorMarker, then delegates to the three-argument constructor. If bit 2 of the second int is set, the attrs become null. If bit 4 is set, the first int becomes 0. The comment already explains this in terms of attrs, defStyleAttr and a mask, but the code calls them i and i2, so the reader has to map names in their head. I'll rename i to defStyleAttr, i2 to mask and the marker to marker. The bit tests and the delegation stay exactly as they are.

The parameter types and their order stay as they are, so the JVM signature is unchanged. Any caller that relies on this defaults constructor, probably generated or reflective Kotlin-style code, keeps working. Only names change, so no other call sites need updating. A behavioral test isn't strictly needed. If one exists, it should still confirm that masks 2 and 4 null the attrs and zero the style independently.